The micro-blog list screen can end up with a wrong or mixed list. When the list is reloaded from scratch while a pull-to-refresh or load-more request is still running, the older request's answer arrives later and is merged into the new list. This brings back stale rows, shifts the page counter and moves the newest-time marker. A refresh that returns no new rows crashes the screen outright. Answers from requests that belong to an earlier version of the list should be ignored. An empty refresh should simply leave the list as it is.

Today the screen reloads the list through the request builder that uses the sqlKey "sql_weibo_list_client_new" and the current page. Pull actions go through geneItems, which starts a background thread and posts message 6 to the handler. arg1 says whether the pull was a load more (0) or a refresh (1). Case 6 then merges the rows into the list. For a refresh, it first reads the DATE_TIME of the last row of messageInfos_tmp to set MAX_CREATE_TIME. onLoadMore also waits on mHandler.postDelayed and then raises current before it asks for the next page.

There are two faults. First, nothing ties a pull answer to the list it was made for. If a full reload starts while a pull thread or a delayed onLoadMore runnable is still pending, the late work runs against the new list. It appends or prepends rows from the old state, bumps current a second time and changes MAX_CREATE_TIME. Second, a refresh with zero rows calls get(size() - 1) on an empty list, which throws.

For the first fault I want a counter that the reload path increments each time it builds its request. geneItems copies the counter when it is called and sends the copy back in msg.arg2, since arg1 is already used. Case 6 drops any message whose arg2 no longer matches. onLoadMore copies the counter before posting. If the counter has moved by the time the runnable runs, it calls onLoad() so the footer stops spinning, and returns before current++, so the page number is not raised for a request that is never sent. I prefer this to interrupting threads or keeping a single "busy" flag. The threads block on network calls and cannot be stopped cleanly. A flag also cannot tell an old answer apart from a new one once a second request has started. For the second fault, an empty refresh keeps the current MAX_CREATE_TIME instead of reading a row that does not exist.

Some points still need a look. Case 6 probably also stops the list's loading indicator, and a dropped stale message now skips that step. I should check that the reload path resets the indicator itself. All the counter reads and writes happen on the UI thread or are captured before the thread starts, so they need no locking. Tests should check three things. An empty refresh does not crash and leaves MAX_CREATE_TIME unchanged. A load-more answer that arrives after a reload is ignored. A delayed onLoadMore that fires after a reload leaves current unchanged and still ends the loading state.